Several getters cast a lookup result into a local variable and then return that variable right away. The temporary adds clutter and hides that these are plain pass-throughs. They should return the result directly, with behaviour unchanged, so they read more clearly.

In VxPropsVector, elementAt and firstElement each cast the result of the wrapped vector call to VxPropsGuiObject, store it in retval, and return retval. The same store-then-return pattern shows up elsewhere too. The AdvfsDialog selection accessor returns element 0 of the selection properties. ChangeVolLayCP returns a VolumeProps when the selection has exactly one record. VxSelector returns the findObjectProps result inside a try block. The local variables do nothing: they are never checked, logged or changed. I will return the assigned expression directly in each place. I will not rework any surrounding logic, because the aim is only to make the code clearer.

The behaviour has to stay the same. Null slots still come back as null. firstElement still throws NoSuchElementException on an empty vector. Any ClassCastException still happens at the same cast. In VxSelector the return stays inside the try, so VxNameNotUniqueException is still rethrown and other exceptions are still handled by the same catch blocks. The existing tests should pass unchanged. If more tests are added, they should check the null-slot and empty-vector cases.